Many fragments still call Java-style accessors from Kotlin, such as it.setDias(days), setHabilitado(...), setLstSecciones(...), activity?.setToolbarTitle(...) and MyApplicationContext.getMyApplicationContext(), even where the value can be used as a property. The IDE flags each of these, and they make the code noisier next to the Kotlin property reads in the same blocks. I want these call sites to use Kotlin property access so the code reads consistently and the warnings go away. Nothing should change at runtime: alert days, section alerts, toolbar titles and dialogs must behave exactly as they do today.

In the push alerts fragment, the day switches already read it.dias to compute the new bitmask. The weekday switch sets or clears the 0x1F bits, and the weekend switch does the same with the 0x60 bits. The result is then written back through it.setDias(days). The section alert builder fills an AlertaPersonalizada(1) through setHabilitado, setCriterioBusqueda and setLstSecciones, and onCreateView sets the toolbar through activity?.setToolbarTitle. Mixing a property read with a setter call on the same object is the main thing the inspection flags. It adds nothing, because Kotlin exposes a getter/setter pair as a property.

The plan is to rewrite each accessor pair as a property read or assignment. That covers it.dias = days, lstSeccionesCustom.habilitado, criterioBusqueda and lstSecciones, and activity?.toolbarTitle. Related fragments follow the same pattern: viewModel.feedUrl, seccionesDialog.listener, AlertDurationDialog.instance, CierreApp.statusNavegacion, NestedScrollableHost.allowHorizontalScroll, parent.parent and MyApplicationContext.myApplicationContext. The bitmask logic stays exactly as it is. I am touching only how the value is stored, not how it is computed.

Some calls must keep the method form. setStartTime(0, 1) and the date setter take several arguments, so they cannot become properties, and setAlertDurationListener is left as it is. The AlertDialog.Builder calls in showPermissionWasDeniedDialog return the builder and have no matching getter. Property syntax does not apply to them, and an assignment cannot sit in the middle of a chain. So setMessage has to stay a chained call, and I should check that it does after the other rewrites. toolbarTitle also needs a look. This fragment passes it a String from the arguments, while the custom alert fragment passes a string resource Int. I need to confirm how PushActivity declares it before treating both as one property assignment. Nullable receivers keep their safe calls, so activity?.toolbarTitle = … still does nothing when the activity is null.

No test exercises syntax directly, so a full compile of the module is the first check. It should catch a chained builder call that was turned into an assignment, or a property type that does not match its argument. After that, behaviour tests should pin down the unchanged results. A dias of 0x7F with the weekday switch off must still give 0x60, and 0x1F with the weekend switch on must still give 0x7F. The section alert must still carry the enabled flag, an empty search criterion and the selected ids. The toolbar title must still come from KEY_TITLE.